Across the app, calls to showOnScreenMessage pass a bare 0 as the first argument. That argument is a message duration, but a literal 0 says nothing about how long the message stays up. Anyone reading a presenter or screen has to go look up what 0 means. Every call site should state the short duration by name, so the intent is clear and consistent wherever an on-screen message is shown. The displayed behaviour should stay the same.

Today every showOnScreenMessage call I'm touching passes 0 as the duration, with a string resource or a raw message. This happens in the publish-offer presenter's error paths, in its success path after publishing or updating, and in the INVALID_TAX_ID and fallback error handling. It also happens in offer lists, phone verification, the sector list, the profile screens and the address dialog. Android defines Toast.LENGTH_SHORT as 0, so a magic 0 is a short duration. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where needed, in both the Kotlin and the Java files. The value passed does not change, so nothing that consumes it should behave differently.

I'm not adding a project-level constant or a default parameter on showOnScreenMessage. Either one would require a look at the base classes and the view interfaces that declare it, and the platform constant already names the intent. Some implementations may show a snackbar rather than a toast; CandidateEditProfileHeaderFragment's comment mentions a snackbar. Those callers probably map this int themselves, so I should still check how the base implementation reads it. The one thing to pin down is that every call site passes Toast.LENGTH_SHORT and none still passes a literal 0. A test or lint-style check could verify that the value handed to the view is Toast.LENGTH_SHORT, for example in the presenter's INVALID_TAX_ID branch.